The discounted-exam purchase list in LingBuyActivity does not show an activity whose start time comes back from the server as a plain "yyyy-MM-dd HH:mm:ss" date, for example "2016-09-01 10:00:00". It should list such items like any other. Otherwise buyers never see offers that are actually running.

The activity loads "lingyuan" records from the server and fills first_preferential_List. The start time field activity_start is probably parsed with a single fixed format. A value in the plain "2016-09-01 10:00:00" form then fails to parse, or is treated as invalid, and the row is dropped or the whole load breaks. The fix should accept both that form and the one the parser already expects. It should not force the test store back to a single format, because the server really does send either. I still need to check how the adapter filters on the start time, so that the new pattern also takes part in the "has it started" comparison.

The test changes activity_start on the record with activity_Id "1" to the space-separated pattern and builds the activity. It waits for the adapter to reach three items and checks that row 0's txt_pro_name is "七年级语文练习". This pins down the count and the first row's name, so an item with the alternative format is not skipped.